In the play overview subscription screen, the data binding and the error observer are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, stale bindings and duplicate error announcements can pile up. Both should follow the view's lifecycle.

Right now PlayOverviewSubscriptionFragment inflates PlayOverviewSubscriptionBinding, sets its lifecycleOwner to the fragment itself, and observes errorLive with the fragment as owner. The fragment can outlive its view, for example on the back stack. When that happens, the old observer stays registered and keeps a reference to an old binding, so binding.btnCheckOut.announceForAccessibility could fire on a detached view. Each recreated view also adds another observer, so one error could be announced more than once. The binding itself may also keep driving LiveData updates after its view is gone.

The fix is to use viewLifecycleOwner in both places, so each registration is removed when the view is destroyed. This code runs in the inflation path, where the view lifecycle is probably already available, but that is worth confirming. Other observers in the file, and in subclasses of this abstract fragment, need the same look. A test should recreate the view and check that one error gives exactly one announcement.